This screen code calls the Kotlin runtime through short, unreadable names such as a4.g_2, R3.a_2, S3.j_2, F3.m_2 and E3.g_2. A reader has to guess that one is a regex, another a zero-argument callback, another a null check or a list helper. That makes the lyrics parsing and Compose code hard to review, and tools cannot see what they call. Every such reference should use the standard Kotlin type or function by its real name. Behaviour must stay exactly the same: the same LRC and word-timed parsing results, the same timing math and the same UI.

Today the class names its runtime dependencies through opaque identifiers. The three patterns are held as a4.g_2. Callbacks are typed R3.a_2 and R3.c_2. Null checks and equality go through S3.j_2.f, S3.j_2.e and S3.j_2.a. List helpers are F3.m_2.b1, F3.m_2.T0, F3.o_2.D0 and F3.n_2.z0. String helpers are a4.h_2.q0, K0, u0, F0 and I0, plus a4.o_2.e0 and g0. The empty list is F3.v_2.i and the pair type is E3.g_2. None of these says what it does. The comments around parseWordLyrics and parseLrcLines have to explain behaviour that the calls themselves should make plain.

I want each reference replaced by its real Kotlin counterpart, keeping the same call shape. The patterns become kotlin.text.Regex. The a(line, 0) call becomes find(line, 0), and the static b(pattern, text) becomes findAll(text, 0). Group access a() becomes getGroupValues(). The header end, b().j, becomes getRange().getLast(). Callbacks become Function0 and Function1, and drawBlock.b() becomes invoke(). The S3.j_2 calls map to Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual. The string helpers map to isBlank, trim, lines, substringAfterLast, take, startsWith and toLongOrNull. The collection calls map to sortedWith, last, collectionSizeOrDefault, listOf, SequencesKt.toList and EmptyList.INSTANCE. The pair's first field, i, becomes getFirst(). I am not adding helpers or wrapper types. A rename that keeps every argument in place is easy to check by eye, and restructuring would hide a behaviour change among hundreds of trivial edits.

The risk is a wrong mapping that still compiles. Several spots are worth checking closely. The header body must still start at the last matched index plus one. The group values are still cast to kotlin.collections.AbstractList before get(1), get(2), get(3) and get(4). An absent fraction group still arrives as an empty string and is treated as "0". The take(…, 3) fallback must keep three-digit fractions as milliseconds. The startsWith call must keep ignoreCase false, so lines beginning with "{" are still skipped. In addColorStop the comparison against the last stop's first component, plus 1.0E-4f, must read the Float position, not the colour. The Q.c_2 iterator around the word matches stays as it is, but it now receives a Sequence, so its constructor type probably needs a look.

Other code has to follow along. HomeContentLambda, PostUiKt and HomeScreens get the same treatment, with invoke instead of f, kotlin.Unit.INSTANCE and Function4. The remembered objects cast here, such as AccentColorAction, CarouselContent, StateSetter and the drawer lambda, must really implement Function0 or Function1. Otherwise the casts in LyricLineRow will fail at runtime, so I need to check each of those classes. The same goes for every caller that passes onClick or onAction into showPronunciation and LyricLineRow.

Nothing about control flow changes. In mergeTranslations the 150 ms window, the match index walk and the requirement that translation.words is non-null all stay the same. The subtitle still hides when it is null, blank, or equal to the title after trimming. NavigationHost still fails fast on a null nav.

Tests should pin down the parsers, since they carry most of the logic. "[01:02.5] text" must give 62500 ms. Tags with one, two and three fraction digits and with no fraction all need checking, as does a line carrying several tags. A line whose text is empty after the last ']' must be dropped. For parseWordLyrics, an unparseable start must drop the word and an unparseable duration must become 0. Word text should be cut at '(' and lines sorted by time. Blank input must return an empty list. For mergeTranslations, a translation at 150 ms distance should attach and one at 200 ms should not. For addColorStop, a stop at 0.5 followed by 0.50005 should be skipped and 0.5002 added.